The error branch of TaskRunnable addresses binding views (loadingLayout, resultLayout, contentLayout, resultText) and a context field that do not match what the fragment exposes. When a failure arrives, the fragment should hide the VIP and auto-renewal sections, show the normal section with the error text, and toast non-network errors.

Today, when a task reports an error code, TaskRunnable hides loadingLayout and contentLayout, shows resultLayout, and writes either "网络出现异常" for ResultCode.NetworkError or the payload message into resultText. For other codes it also toasts the message using fragment.context. These names don't line up with the fragment's actual binding, which has clVip, clNormal, autoRenewalInfoLayout and tvCwNormal, or with how the context is reached, which is getContext(). The same mismatch shows up in other handlers being corrected alongside this one, such as DialogueActionHandler.

I keep the logic exactly as it is and only point it at the right members. clVip plays the hidden role, clNormal is the one shown, autoRenewalInfoLayout stays hidden, and the text goes into tvCwNormal. The network case still returns early without a toast. getContext() can be null if the fragment is detached, so that probably needs a look. A test should check the visibility of the three views and the text for both branches, and that a toast appears only for codes other than the network one.